The avatar and thumbnail file lookup is reached through classes named AvatarManager in several different server packages (avatar, web, util), depending on the caller. Request handlers and the web servlet should share one class in one shared place, so avatar paths resolve the same way everywhere.

Today AvatarRequestHandler imports AvatarManager from server.avatar and calls getInstance(getController()).getAvatarPath(accountId, 256). Other callers do the same kind of work, but two of them import an AvatarManager from other packages. ThumbnailRequestHandler uses server.avatar, PermissionListHandler uses server.web, and ThumbnailAvatarServlet uses server.util. With one class name living in several packages, it is unclear which implementation a caller gets. A fix to path resolution could end up in one copy and not the others.

I am moving the functionality into a single AvatarFiles class in server.core, next to RequestUtils, rather than keeping the AvatarManager name in one of the existing packages. A fresh, neutral name in core keeps the class from looking like it belongs to the web layer or a utility layer. It also makes any leftover import of an old AvatarManager fail to compile instead of quietly resolving to a stale copy.

This handler keeps the same accountId and size 256, so its behaviour should not change. The other callers need the same switch, covering getAvatarFile, getThumbnailPath, storeAvatar, remove and getLastModified. After that, every old AvatarManager should go, and I still need to search for any remaining references.

Since this is probably a pure relocation, a test should pin down that an account's avatar path at size 256 resolves to the same file as before.